The player 4 poison click handler in the four-player layout still reads the blood toggle and starting life through old field names that probably no longer exist. The blood overlay should again follow the blood setting and that player's chosen starting life.

Right now the handler checks `fragment.bloodViewModel.isBloodActivated`. It then works out the life part of the overlay by passing `fragment.startingLifeViewModel.startingLife` to `computeRemainingMinimum`. The tag string already reads `viewModelBlood.isBloodActivated.value!!`. The sibling four-player listeners are being pointed at `viewModelBlood` and `startingLifeViewModel.whiteSelection`, and `PoisonBloodUpdateListener` already uses `whiteSelection`. So the likely cause is that the fragment and the starting-life view model renamed these members and this handler was missed. The fix is to reference `viewModelBlood` and `whiteSelection` directly. I don't want a compatibility alias, because that would keep two names for the same state.

The logic itself stays the same. The toggle is unboxed with a cast, so a null value still throws. The life part still comes from `textScorePlayer42` measured against the starting life, and the alpha is still the larger of the life part and tokens divided by 10. Other callers that use the old names still need a look. A test should switch blood on and off, set a starting life, and check the alpha. For example, a life part of 0.2 with 7 tokens should give 0.7.